Several screens carry casts that change nothing, such as widening an int to float where Java already does it, or re-casting a value to the type it already has. They clutter the code and trigger IDE warnings. The casts should go, with behaviour and layout unchanged.

In ControllerSettingsScreen, the test button's y position is passed as `(float) getGame().getPlatformHelper().getBackButtonWidth()`. That method returns an int, and elsewhere its result goes into an `int size`. `setPosition` takes floats, so the widening happens anyway and the cast adds nothing. In the key handling, `((Button) b).setChecked(true)` sits inside `if (b instanceof Button)`. Since the call compiles without the cast, `b`'s declared type must already offer `setChecked`. It is probably declared as Button already, which leaves the instanceof test doing little more than a null check. I keep that check rather than rewrite the condition, so the logic stays exactly as it is.

The same cleanup applies to GameplayScreen's `lanePads` and `scrollUnit` assignments and to FileSelectScreen's button padding. In each, int-to-float promotion already happens through assignment, method parameters or mixed arithmetic, so the computed values are identical. None of this changes runtime behaviour, so there is nothing new to test. It only needs to compile cleanly and leave the screen layouts unchanged.